The music screen tests hold useful helpers: reading the server's catalogue, finding the songs a search word matches, recording a logic call's answer, signing in with a music club package, and tapping a list row by its text. They are private, so the tests that are due for the artist, list, chart, radio, MV, ringback and UGC screens cannot reuse them. Those tests should share these helpers instead of copying them. Also, the empty-search test writes the refusal text into the config itself, so it never checks that the server's client config actually supplies that text.

Today MusicScreensTest keeps catalogue(), songsMatching(), the Answer callback class, signInWithAPackage() and tapRow() private. The next screen tests will live in the same package, com.music.base.ui.music. They need the same catalogue lookups to know which song names a list or chart should show. They also need the same package sign-in and the same row tapping. Copying the helpers would let two copies of the catalogue parsing and the login flow drift apart. Moving them into a separate utility class is possible, but it means a larger reshuffle for no real gain. Dropping the private modifier makes them package-private. That is the narrowest opening that lets same-package tests call them while keeping them out of unrelated packages.

The empty-search test is a separate problem. It calls ConfigManager.putString for "search_empty_keyword" before launching MusicSearchActivity. The comment already says the refusal text comes from the client config that the server hands out through ServerResourceManager, yet the test overwrites that value, so the server path goes unchecked. I will instead wait with Screens.await until ConfigManager.getString returns "Please enter a keyword", and assert that the wait succeeds. Then the test fails if the server's config does not carry the text, or does not arrive in time. The edge case is timing: the config probably loads asynchronously after the app starts, which is why I poll instead of reading the value once.

The rest of the test stays the same, including the later check that the refusal is shown and the screen stays. The helpers keep their signatures. Only their visibility changes, so existing callers inside the class are unaffected. The new tests can reach the helpers as static members of MusicScreensTest.